The activity screens, starting with the random password screen, cast every `findViewById` result to `TextView`, `EditText` or `TableLayout`. Android Studio flags these casts as redundant, which clutters the code and hides useful lint warnings. The view lookups in `onCreate` should be cleaned up without changing behaviour.

In `passwords.onCreate`, each view lookup casts explicitly: `tbar`, `refresh`, `placeholder` and `schar` to `TextView`, `end_value`, `results` and `start_value` to `EditText`, and `tlayout` to `TableLayout`. This project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant. The compiler still inserts the same checked cast, so a view of the wrong type would still fail with a `ClassCastException` at the same point. I am only dropping the casts. I am not adding a view-binding layer, which would be a much larger change for a simple cleanup.

The field declarations must already have the right types, because inference takes the type from them. `schar` is looked up by `EditText01` but declared as a `TextView`. That is fine, since `EditText` extends `TextView`. The sibling activities, such as `fileGen`, `Audio`, `roman` and `Clocks`, get the same treatment so the style stays consistent. To check the change, the build should compile cleanly, the redundant-cast lint warnings should be gone, and each screen should still open and set its title font.